The module that holds the localized-map helpers fails to compile. The extension forms of `resolveLocalized`, for a generic map, a String map and a list of maps, clash at JVM level with the plain top-level functions they wrap. It needs to build again, and existing Kotlin call sites in both styles must keep working unchanged.

Each extension (`Map<String, T>.resolveLocalized`, `Map<String, String>.resolveLocalized` and `List<Map<String, T>>.resolveLocalized`) just forwards to a top-level `resolveLocalized(this, default, languageCode)`. On the JVM an extension becomes a static method whose receiver is the first parameter. After generic erasure, each extension probably ends up with the same signature as the top-level overload it wraps: a map or list, then the default value, then a String. The synthetic default-argument bridges would collide the same way. That gives a platform declaration clash, even though Kotlin itself sees distinct declarations. I should check the top-level signatures to confirm.

I could rename the Kotlin functions, but that breaks every `.resolveLocalized(...)` call site. Instead I give each extension its own distinct `@JvmName`, which changes only the bytecode name. Kotlin callers see no change, and only Java callers, if there are any, would need the new names. The forwarding calls pass three arguments, so they still resolve to the top-level functions rather than recursing. A test should check that the module compiles and that each extension returns the same result as its top-level twin, including the empty-string default of the String form.